The map screen gives the rider no action button of its own. The only way to start the QR scanner is from elsewhere, and a rider whose pre-service checks need attention (no subscription, a missing or expired card, unpaid orders or invoices, a suspended account, a low wallet) gets no shortcut on the map. The map should show one button for the rider's current step, using the same label as the station sheet. It should be enabled only while connected and with no action pending. Pressing it should open the scanner for the scan step, or the matching main screen for the other steps.

Today the map binding wires two buttons, account and station list. Their visibility comes from the map view model's button state, and account sends MainAction.PROFILE through the main view model's dialog events. The ids table stops at the station list button, and the view count passed to the binding setup is 14. Nothing reads an action state or binds an action button, so a rider can't act on their pre-service status from the map. The tests reach the scanner by calling showScanner on the map fragment directly instead of pressing anything.

The cause is that PaymentAction is only a bare list of steps, and nothing turns a step into a button. I want each step to carry its own string resource and MainAction destination on the enum. That way the map uses the same label as the station sheet for each step, and the binding just reads action.label and action.destination instead of keeping a switch of its own. I could have the fragment observe the state and set up the button in code, but this binding already handles the other map buttons from view-model state. Doing the same here keeps every map button in one place. PreServiceCheck.isBlocked also has to change meaning: once the checks have run, the map gives every status an action, and OK becomes the scan step. So it should follow defined rather than "status is not OK".

In the binding I register map_action_button as view 14 and raise the view count to 15. In the update pass I observe actionButtonState in a further slot and bind three things from it. The button is visible when the state says so, enabled per isSecondaryVisible, and shows the step's label. isSecondaryVisible is what should mean "connected, nothing pending", but I still need to check that it really does. When the state is null, the button is hidden and disabled, and the text resource falls back to 0.

Clicks need some care. SCAN_QR has no destination, so it has to be handled first. For it I find the owning StationsMapFragment from the view and call showScanner. Every other step sends its destination through the main view model's dialog events, guarded against a null main view model the way the account button is. The listener reads the state value without a null check. That only holds if a click can't happen while the button is hidden, which should be true because visibility needs a non-null state. UNDEFINED never reaches a click because it hides the button. The station details sheet should send its own scan event to the same showScanner on its parent map fragment, so both paths open the same scanner.

Tests should scan by pressing the button. Before clicking, they should assert it is shown, enabled, and labelled with station_scan_qr, and then expect the scanner activity to start. A second case should turn on forced scanning and turn off standalone scanning. There the map button must be hidden and the station sheet's primary button must do the scan. The feature toggles should be reset afterwards.